A deep link under /gift whose last path segment is not a number currently opens the gift detail screen with gift id 0. That shows a non-existent gift and hides the broken link. The screen should get the gift id parsed directly from the link, with no silent fallback to 0.

Today, for paths starting with "/gift", ParseDeepLinkActivity takes uri.getLastPathSegment() and checks it with TextUtils.isDigitsOnly. If the check passes, it puts Long.parseLong of the segment into the "giftid" extra; otherwise it puts 0. GiftDetailActivity then opens for an id that probably matches nothing, so a bad link looks like a real but empty gift. The guard is also incomplete. isDigitsOnly returns true for an empty string, so parseLong still throws in that case. A digit string too long for a long also passes the check and then fails to parse.

I will drop the guard and parse the segment directly, which leaves the TextUtils import unused. I considered keeping a fallback or wrapping the parse in a try/catch, but both still send 0 or some other made-up id. The trade-off is that a non-numeric, empty or overflowing segment now throws NumberFormatException from Long.parseLong, and a null segment fails as well. Whether those links should get a friendlier path still needs a look. The "coupon" extra handling stays as it is. Tests should pin down that a numeric segment arrives as the matching long in "giftid" and that a non-numeric segment no longer yields 0.